Toast and similar Android calls across the app pass bare integers like 0 for durations, visibility and preference modes. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Behaviour must not change.

In ActivityPresentFlowZ the input checks call Toast.makeText with a literal 0 as the duration. One check covers the 6-digit verification code when isCheck is set. The other covers the 6-character pay password. The value 0 is Toast.LENGTH_SHORT, so this only changes readability. The same pattern runs through many small Runnable and Handler classes. Some of those also pass raw 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE, and raw 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Where those classes don't yet import View or Context, they need the import.

I keep each value exactly the same and only swap in the constant. Moving to LENGTH_LONG or adding a toast helper would be a different change. No code path or condition changes here. Android's framework defines these constants with the same values, so a test is probably unnecessary. A compile check plus a quick look that each toast still appears briefly is enough.